Across the service-request screens (Repairs, Fitment_Apply, Tablet_Make, Goods_Release and others), the method that validates the form before submission is called clickNull. The name reads like a click handler and says nothing about what the method does. Readers misread how submission works. Give it a name that says it decides whether the form may be submitted.

In Repairs, clickNull is not wired to a view. clickSubmitApply calls it before sending message 0 and starting the worker. It reads showDate, contactname and the other fields into dates, cname and cphone, runs the checks, and returns a boolean. It can also throw ParseException. Its name suggests an onClick target or a null check, which is wrong. The same pattern repeats in several sibling activities. canSubmit states what the boolean means. I am keeping the public signature, the boolean return and the throws clause, so callers only need the new name.

Every caller and every comment that mentions clickNull has to change with it, across all the activities that share the pattern. That includes the handler comments about message codes 4 to 9 and the comments at the datetime packing. Because the method is public, I should check that no layout XML uses it through android:onClick, since that would fail at runtime rather than at compile time. Behaviour stays the same, so the useful check is a compile plus a search showing that no clickNull references remain.